Marking an enhance task as failed still writes through the project's own transaction helper, while the task DAO runs its writes through Room's suspending transaction path. The failed-status write should go through that same Room path, so every task write behaves alike.

Today markTaskFailed looks the task up with holder.getTaskById and returns quietly if it is missing. Otherwise it hands the database, cast to IxveLioDatabase_Impl, and a TaskDaoCall of kind 2 carrying task.toFailedTask() to TransactionRunner.execute. Kind 2 is the insert-or-replace through the DAO's insertAdapter, and toFailedTask only copies the status to "failed". The DAO's own insert and deleteByIds call performSuspending with isReadOnly false and inTransaction true, but this extension goes through a separate runner. Two write paths risk handling connections and transactions differently.

I will call performSuspending with those same false/true flags and the same TaskDaoCall, rather than keeping TransactionRunner as a wrapper, so there is only one transaction path. The lookup and early return stay as they are. saveTask, deleteTasksById and updateTaskTimestamp need the same switch, and updateTaskTimestamp also has to set uploadedVideoAt instead of createTime. Whether TransactionRunner has other callers still needs a look. A test should check that an existing task is stored with status "failed" and all other fields unchanged, and that an unknown id writes nothing.